Several screens set their white status bar with a raw hex literal (0xFFFFFFFF), and "skip_mode" intent values are bare numbers like 1, 2, 3. The codebase should read clearly, with named colors and named modes, so intent is obvious and values stay consistent across screens.

In AboutUsActivity.initView, the status bar is made white by passing 0xFFFFFFFF to StatusBarUtil.setStatusBarColor along with the light-status-bar flags. The literal is correct but opaque. Android already provides Color.WHITE, which has exactly that ARGB value, so the call behaves the same and reads as intended. I'm using the platform constant rather than defining an app-level one, because nothing here is project-specific. The same literal recurs in MeetingMsgActivity, UserLoginActivity, RoutineSettingActivity and PersonalCenterActivity, so each gets the same swap plus an android.graphics.Color import.

In the same pass, the numeric "skip_mode" extras (1 for reset password, 2 for modify password, 3 for modify name) move to named constants on UltraConstant. The receiving activities probably compare against these numbers, so they still need a look to make sure they use the same constants. No behavior should change. A check only needs to confirm that the status bar is still opaque white and that each skip_mode value is unchanged.